In `SimpleGuideOnItemClickImp`, most callback parameters of type `GuideEntity` are named `treasureIndexList`. The name looks left over from some other context. It suggests a list, yet it holds a single guide entity. It also clashes with `onUnFollowClick`, which already calls the same parameter `guideEntity`. Readers have to stop and check what the value really is. I would like the parameter named consistently and accurately across every callback in this class, so the code reads plainly. Behaviour must stay exactly the same.

Every callback this class implements from `GuideListAdapter.OnItemClickListener` receives a single `GuideEntity`. Most of them call it `treasureIndexList`: `onItemClick`, `onAuthorInfoClick`, `onDownMenu`, `onFollowClick`, `onMoreMenu`, `onCollectionArticle` and `onTagClick`. Only `onUnFollowClick` uses `guideEntity`. The bodies read `dataType`, `id`, `author` and `tagName` from the value, or pass it on to `followAction` and `collectionAction`. That makes it plain the value is one entity, not a list. Where the name came from is unclear, but it misleads either way.

I will rename the parameter to `guideEntity` everywhere, matching the one method that already gets it right. I prefer that over something shorter like `entity` because it is the existing convention in this file and it matches the type name. Parameter names in Java are local to the method. So this rename does not touch the interface contract, the callers in `GuideListAdapter`, or any subclass, and none of them need to change. I do need to update each use inside the method bodies. That covers the `V3Router.toGuideArticleQuestionDetail`, `toGuidePersonPage` and `toSearchPage` calls and the calls to `followAction` and `collectionAction`. Missing one would break the build rather than change behaviour silently.

The empty bodies of `onDownMenu` and `onMoreMenu` stay as they are. Only their signatures are renamed. The surrounding logic of `onUnFollowClick` is left untouched. No new test is needed for a pure rename. The existing click-handling tests, if any, should still pass unchanged. A compile is the main check that no stale reference to `treasureIndexList` remains in this file.